Several collection accesses across the code base still carry explicit casts. One example is the raw `(Set<String>)` cast on `objectContainer.keySet()` when converting an Open Graph object to JSON. The collections are now properly generic, so these casts are redundant, produce unchecked warnings and clutter the code. They should go.

In the JSON conversion, the loop over a `ShareOpenGraphValueContainer` casts `objectContainer.keySet()` to `Set<String>` before iterating. That cast only made sense while `keySet()` returned a raw or untyped set. The other cast cleanups being made alongside this one (cookie and header `keyAt`/`valueAt`, `mentionLines.get`, `pendingEvents.valueAt`) suggest those collections are now parameterized. I probably need to confirm that `keySet()` on this container is declared to return `Set<String>`. If it is, the cast is dead weight and likely triggers an unchecked-cast warning.

Dropping the cast lets the enhanced for loop bind `String key` directly. With no other use of `Set` left in the file, the `java.util.Set` import goes too. Behaviour stays the same: the value for each key is still passed through `toJsonValue` with the same converter and put on `outputObject`. No new test is really needed. A compile without unchecked warnings is the main check, and an existing round-trip of a nested Open Graph object to JSON should still pass unchanged.